The duration-label helper in the imagetovideo package is named Conve_rtDuration, a stray underscore that makes it awkward to find and read. Every caller should use a properly spelled class name. The labels must read exactly as they do now.

Conve_rtDuration is a small Java helper that turns whole seconds into duration labels. Its convertDurationText formats "mm:ss" and shows "00:00" for zero or negative input. Several Kotlin and Java callers depend on it: the draft list binder, the music timeline runnable, the preview frame loops, the seek bar listeners, MyVideoPlayer and MainFragment_a. The underscore adds nothing and probably just makes searching for the class unreliable. I'll rename the class to ConvertDuration and move the file to match, since Java requires a public class to live in a file of the same name.

A typealias or a deprecated forwarding class would keep the old name alive, and nothing outside the app needs it. So I'll update each import and each call site directly. In DraftBinder that covers the import and the convertDurationText2 call. It still computes seconds per image times the image count, rounded, exactly as before. No behaviour changes, so the compiler is the main check. I'll grep for any remaining "Conve_rt" in code or reflection strings. A unit test could pin down that 125 still gives "02:05".